The classes this device-check task relies on are imported from different packages in different files. The area checker, the service manager and the last-error helper each go by more than one path or name. The imports should point at one agreed location and name for each, so the app builds consistently and errors are read the same way everywhere.

This task reconnects to a device in the background. When the connection fails, it reads the last error code from ErrorReporter, and only code 96 leads it on to DeviceAreaChecker's checkArea. Its imports name DeviceAreaChecker under business.area, ServiceManager under server.device and ErrorReporter under util.error. Sibling tasks import ServiceManager from server.manager or data.server, and ErrorReporter from common.error. Some of them call getLastErrorCode and others call getLastError. The codebase is being moved to one layout: ServiceManager under server, the error singleton called ErrorManager in util.error with getLastError, and the area checker under business.ddns.

I only retarget the imports and the one error call here. The flow stays as it is: the error is still read only on a failed connect, and the check against 96 does not change. Shims or aliases at the old paths would leave the split in place, so I don't add them. Every remaining caller of the old names and paths still needs a look, and so does any file or reference that places the area checker under business.area. A test should confirm that a failed connect with error 96 still runs the area check and that other codes skip it.